The filter in CustomMultiSearchAdapter collects matching item positions in a local variable called filterO, and the name says nothing about what it holds. Sibling code has the same problem, for example val0 for split parts. The filter should read clearly, with the same behaviour as today.

Inside performFiltering, filterO is a MutableList<Int> of indices into items. When the constraint is null or empty it takes every index. Otherwise the query is lowercased in the default locale and trimmed, and it takes each index whose lowercased item contains that query. The list then becomes results.values, and its size becomes results.count. The name filterO reads like "filter object", and a reader could take it for the Filter itself instead of the index list it is. I'm renaming it to matches, a local rename within performFiltering, so nothing outside this method should be affected. The same cleanup goes into nearby classes, such as val0 becoming parts in FormationSelectionAction.

I'm not changing the matching logic, the locale handling or the trim predicate. This is a pure rename, so the behaviour must stay identical. An existing or new test should still pin two things. An empty or null constraint returns all indices in order. A padded query like "  Riz " matches "Riz paddy", and count equals the list size.